The start test for the free edition cannot check the ad banners on the main menu. The test wants to assert that the low banner shows while the centre banner stays hidden, and that the menu's demo tanks move. The test helper needs a way to reach a banner by where it sits.

The Player test helper drives the activity: it sends key events such as pressBack, reads menu captions and idles. It gives a test no helper for the activity's views beyond the activity itself, so a test has no helper to reach the AdView banners. The free build probably lays out more than one banner in the same layout, one at bottom-right and one in the centre. A lookup by type alone would be ambiguous, so I pick the banner by its layout gravity. That way the test names a banner by where it sits and needs no resource id.

I go from android.R.id.content to its first child and scan that group's direct children. For each AdView I cast its layout params to FrameLayout.LayoutParams, which assumes the root is a FrameLayout. That assumption still needs a look. The gravity must match exactly, so a test has to pass the full combination, for example BOTTOM | RIGHT. If nothing matches, the lookup throws an AssertionError rather than returning null, so a missing banner fails loudly. The start test can then assert that the low banner is VISIBLE and the centre banner is INVISIBLE.